Several activities, including the shifting document screen, call toolbar, dialog and snackbar methods through short, unclear names such as `d(true)`, `e(...)`, `a(...)`, `b(...)`, `c()` and `k()`. Nobody can tell from reading them what they do: whether the back arrow is on, what the title is, or whether a dialog is cancelable. They are also fragile against the support library's documented API. I want these screens to use the library's readable public method names, with the same behaviour: the same back arrow, the same styled title, the same snackbar on an invalid date, and the same dialog.

In this activity the setup code calls the support action bar through single-letter methods. It passes `d(true)` and `e(true)`, then `e(R.drawable.back_button)` for the back icon and `a(spannable)` for the "Quick Information" title. The date picker shows its "Please select valid date." snackbar through `.k()`. `showAlertDialog` builds its dialog with `b(title)`, `a(message)`, `a(false)`, `b(label, listener)` and `a(label, null)`. It then calls `builder.a()` to get the dialog, `dialog.b(...)` to reach the buttons, and `builder.c()` to display it. The names are unclear. I can only work out what each one does from its argument types and where it sits in the code, and a reader should not have to.

The fix is to call each one by the public method it corresponds to. `d(true)` becomes `setDisplayHomeAsUpEnabled`, and `e(true)` becomes `setHomeButtonEnabled`. The drawable form of `e` becomes `setHomeAsUpIndicator`, and `a(spannable)` becomes `setTitle`. `k()` on the snackbar becomes `show()`. On the dialog builder the calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. On the dialog, `b(...)` becomes `getButton`. I map each call by its argument shape and position, not by letter. The same letter means different things here: `e(boolean)` and `e(int)`, and `a(String)`, `a(boolean)` and `a(String, listener)`. Wrapping these calls in a helper would be the other option the repeated code suggests. I don't want that in this pass, because the goal is readable names, not a new layer.

The button text sizing currently goes through `displayUtils.scaleSize(38)`. I am switching it to `displayScaler.scaleTextSize(38)` so it matches the helper the other screens use. Whether that field is declared and set up in `BaseActivity2` or in this activity still needs a look before this compiles.

Several other activities use the same pattern: `ReferFriendActivity`, `ShiftingCurrentCityActivity`, `ShiftingAddressActivity`, `CustomerSupportActivity`, `NewPaymentError`, `ConsentActivity`, `ShiftingRequestActivity` and more. They get the same action-bar renames. In `CustomerSupportActivity` the indicator is set after the title, not inside the null check, and I keep that order. There are two existing issues in `showAlertDialog` that I should flag rather than fold into a rename. First, `builder.show()` creates a fresh dialog, so the `OnShowListener` attached to `dialog` probably never runs. Second, with an empty second label, `getButton(BUTTON_NEGATIVE)` may return null. Both deserve their own follow-up. I also leave the `hostActivity.isFinishing()` guard as it is.

Since the behaviour should not change, the main check is that everything compiles against the current support library. After that, a manual or UI test should confirm several things on each screen:
- The back arrow uses `back_button` and tapping it still navigates.
- The title text matches, for example "Quick Information" here.
- Picking a date before today or past the max date shows the snackbar and resets the field to "- -/- -/- -".
- The alert dialog shows the title, the message and the positive button, cannot be cancelled, and shows the negative button only when a second label is given.